The beacon scan timeout is the bare number 15 in both places where ParkMyCarFragment starts a scan. The same number is repeated in other beacon screens and in the background service. It should be defined once and shared, so changing the timeout means editing one place and every scan stays consistent.

ParkMyCarFragment starts a beacon scan in two places. One is onActivityResult, after the user enables Bluetooth (REQUEST_ENABLE_BT with RESULT_OK and a non-null beaconManager). The other is where isServiceEnabled() is already true. Both call beaconManager.startScan(15). The same literal 15 also appears in ParkMyCarRecordFragment and in BeaconService. If someone later tunes the timeout, they could easily change one call site and miss the others.

I'll point both calls at TheLinkConstant.BEACON_SCAN_TIMEOUT, the shared constants class that the sibling files are moving to, and add its import here. A private field in this fragment would only push the duplication down a level. The constant has to keep the value 15 so scan behaviour doesn't change; that is worth checking in TheLinkConstant itself. This is a pure refactor with no branch changes. The main check is that everything compiles and the scan still runs with the same duration on both paths: Bluetooth already on, and Bluetooth enabled by the user.